During story playback, the on-screen key tutorial prompt does not work properly. The key it waits for is not the one the current hint row calls for. When the player presses a key, the "done" mark is written to the wrong table, so the hint may never count as completed, or it may mark an unrelated entry. The prompt should read its key type from the same table the hint row belongs to and record completion there. Separately, the image field used to draw the key hints has a misleading name, which makes the drawing code hard to read.

In the camera's draw code there are two related pieces. One draws the blinking key-hint icon: it clips an 18×18 box and blits `GameScreen.numberImage` at one of two offsets, depending on `screen.keyHintTick % 6 < 3`. It then draws a 12×12 icon frame chosen by `screen.keyHintIcons[i] - 1`. The other piece is the `keyPrompt` block. While `storyPlaying` is true, `screen.keyHintRow` is not -1 and no messages are queued, it switches on column 2 of the hint row. If the matching input is held, it sets column 7 of that row to 99, clears the hint with `setKeyHint(-1, -1)` and resets `keyHintRow` to -1.

The bug is in that second block. It indexes `storyTable` with `screen.keyHintRow`, but the hint row probably refers to an entry in `itemTable`. I still need to confirm this where `keyHintRow` gets assigned. Reading column 2 from the wrong table means the switch picks an unrelated key type, or none of cases 1–8. Writing 99 into column 7 also corrupts a story-table entry and leaves the real row unmarked. Whatever logic later checks for that 99 marker would then never see the hint as finished.

The fix is to point every access in the switch at `itemTable`: the switch expression and each of the eight completion writes. I could instead copy the key type into a local before the switch. But the write-back has to land in the real row anyway, and a one-to-one table swap keeps the structure readable and easy to check against the other places that use the same row. The eight cases stay as they are: up, left, down, right, fire, key 7, key 9 and key 0, each through its `GameScreen.*Held(true)` call.

The image name matters for the first block. `numberImage` is loaded from `/UI/speedkey.png`, and its comment already calls it the key-hint image. So I'm renaming it to `speedKeyImage` in `GameScreen`, both at the declaration and where it is loaded in the case 40 branch, and updating the four draw calls here. `spawnTimer`, which actually holds `Actor3.png`, gets the same treatment and becomes `actor3Image`. I need to search the whole project for other users of the old names, because any missed reference will stop the build. The drawing offsets and clip sizes stay exactly as they are. This is a rename only, with no change in behaviour.

For edge cases, the -1 guard on `keyHintRow` still applies before any table access, so an idle hint never touches `itemTable`. I should check that `itemTable` is reachable from this class the same way `storyTable` is. I should also check that every row `keyHintRow` can hold is within bounds for `itemTable` and has at least eight columns, since column 7 is written. A column-2 value outside 1–8 just falls through with no completion, as before.

A test should put a row in `itemTable` whose column 2 is, say, 3. It should point `keyHintRow` at that row with story playback on and no messages queued, then simulate a held down key. After one pass, column 7 of that `itemTable` row should be 99, `keyHintRow` should be -1, and the matching `storyTable` row should be unchanged. A second case should confirm that a non-matching key leaves column 7 and the hint untouched. A load check should confirm the renamed key-hint image is non-null after its loading step.